The waybill detail screen does not say what is being carried. A driver or shipper opening a waybill sees the route, plate number, settlement center and weights, but never the goods, such as cement. The detail text should show the goods name just before the weights.

Right now OrderDetailActivity builds one multi-line string in mTvInfo. After the settlement-center line it goes straight to "发货重量：… 卸货重量：…" and then the status. WaybillDto has no goods field, so the goodsName the backend probably sends in the waybill list is dropped during deserialization. I'm adding a goodsName field and getter to WaybillDto, and a "货物：" line after 结算中心 so it sits just above the weights. The field name has to match the server's JSON key. That key, and whether the fake server's waybill fixture supplies it, still need checking. If the key is missing, the screen would read "货物：null".

In DetailTest the current check only looks for "卸货重量：14.5吨\n状态：运输中". I'll widen it to the run "货物：水泥\n发货重量：15吨  卸货重量：14.5吨\n状态：运输中". That pins the new line's content, its position right before the weights, and the weight formatting in one assertion.